The notification info class has collected small bits of noise that make it harder to read and that the IDE keeps flagging. There are casts that do nothing, conditions wrapped in an extra pair of parentheses, a receiver wrapped in parentheses for no reason, and temporary variables that are returned on the very next line. None of this changes behaviour, but it clutters the file and hides the real logic. I want these spots tidied so the code reads plainly and the warnings go away. Every notification path must behave exactly as it does now.

The class does a lot: it parses a comma-separated vibration pattern with a StringTokenizer, iterates extender arguments, builds share PendingIntents, decides where vibration happens by priority, and posts several notification styles through `me`. Along the way several constructs say more than they need to. `stringTokenizer.nextToken()` is cast to String, but nextToken already returns String, so the cast only adds noise. Two loops cast `getExtenderArgs()` to `Iterable<ArgsNotificationInfoExtender>`. That cast is redundant only if the no-argument getExtenderArgs is already declared to return that element type. I need to check its signature before I drop the cast. If it returns a raw type, removing the cast breaks the enhanced for loop.

Next are the vibration conditions. The builder path tests `(priority >= 0)` and the automatic-type path tests `(priority < 0)`, each with an extra pair of parentheses. Stripping them changes nothing. I take care to keep both comparisons exactly as they are. Together they split the range so that priority 0 and above put the pattern on the builder, while negative priorities vibrate once directly with repeat -1. An off-by-one here would make a priority-0 notification vibrate twice or not at all, so I keep `>=` and `<` untouched.

Several posting sites write `(me).postNotificationAutoId(...)` or `(me).postNotification(...)`. The parentheses around a simple identifier do nothing, so they go. The two share helpers each assign `PendingIntent.getActivity(...)` to `pendingShareIntent` and return it on the next line. `getIdInt()` likewise stores `getId()` in `id2` only to pass it straight on. Inlining these removes names that carry no meaning. Evaluation order does not change: in the share helpers the request code comes from `nextAutoId()` exactly as before. In one helper it is read into `requestCode` first, and in the other it is called inline as an argument, and both stay that way.

I considered going further, for example folding the duplicated share-intent construction into one helper or reworking the tokenizer loop with `String.split`. I decided against it for this pass. Those are real refactors that could subtly change behaviour, such as how empty tokens or trailing commas are handled. They deserve their own review, and mixing them into a pure readability cleanup would make it harder to trust that nothing moved. The `//noinspection unchecked` cast to T inside `getExtenderArgs(Class<T>)` is a genuinely needed generic cast, so it stays.

Edge cases are few, because every edit is meant to leave the behaviour the same. The one real risk is the extender-args cast: if the declared return type is not already parameterized, the code stops compiling rather than misbehaving. So the build itself is the first check. Nothing else in the project needs to change, since no signatures, visibilities or names outside these method bodies are touched.

For tests, the existing suite passing unchanged is the main guarantee. If coverage is thin around vibration, a test is worth adding. It would check that a notification with priority 0 gets the vibration pattern on the builder and no direct vibrator call. It would also check that a negative-priority one skips the builder pattern and vibrates once directly. That pins down the two boundaries I deliberately left intact. A small check that the share helpers still return a non-null PendingIntent when sharing applies would also guard the inlined returns.